Several tests repeat the same block of code that ends the server session through the app's client while the stored login stays. They make a one-element answer array, call logout with a callback, and wait for it. Each copy is slightly different. I want this step to be one shared, readable test helper, so the tests stay consistent and shorter.

In ProductDetailTest and AccountsTest the "refused by the server" scenario, and in ShopBrowsingTest the signed-out one, first calls ApiClient.instance().logout("", ...). An anonymous ApiCallback<Void> puts ok into answer[0], and then the test waits. ProductDetailTest and AccountsTest wait with Replacements.await(answer). ShopBrowsingTest waits with Screens.until, then resets answer[0] to null so it can reuse the array for setWishList. The logic is the same in each place, but the waiting differs, and the leftover array makes ShopBrowsingTest harder to follow. I'll move it into Replacements next to await. That class already holds the main-looper waiting, and I'll add a short doc comment saying the stored login stays.

In ProductDetailTest, the call site becomes one line, and the ApiCallback import is no longer used there, so it goes. ShopBrowsingTest still uses ApiCallback and its own answer array for setWishList, so it keeps a fresh array declared after the helper call. That means the null reset is no longer needed. The existing assertions stay the same and cover the behaviour: the wish mark does not change, and no recorder opens.